The test code casts every `findViewById` result explicitly, for example `(TabLayout)`, `(RecyclerView)` and `(ViewGroup)`. The current framework probably makes these casts redundant, so they add noise and likely lint warnings. The tests should read cleanly without them and behave exactly the same.

In this test, `findViewById` results on the `AddStickerActivity` are cast explicitly to `TabLayout` and `RecyclerView` before use. The other test classes do the same: `StartActivityTest` casts to `ViewGroup` for the banner and for the dialog's ad container, and the launcher test casts to `RecyclerView`. Assuming the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I will drop them where the result is assigned straight to a typed local.

Inline uses such as `((TextView) ...findViewById(R.id.title)).getText()` need to keep their casts, because there is no assignment target to infer from. In the launcher test I will also import `R` rather than fully qualifying it. This is a readability change only. The existing assertions already pin down the behaviour: five tabs, three grid children, and banner visibility. They should pass as before.